The player module has several small spots where a value is copied into a throwaway local variable right before its only use. The layout ID for the video view, the byte-array length when decoding the background and logo images, the seconds argument in the time formatter, and the seek delta in the fast-forward display all do this. The copies add noise, and in the formatter and delta code they give one value two names. The goal is to tidy these spots so each value has one name, without changing any behaviour or on-screen text.

There are a handful of pure one-use aliases. In module setup, `activity_player` holds the result of `UZResourcesIDFinder.getResLayoutID("mo_playmodule_play_video")` and is passed straight to `View.inflate`. In the two background threads that load the background image and the logo, `length` is just `data.length` and goes only into `BitmapFactory.decodeByteArray`. `generateTime(int time)` copies `time` into `totalSeconds` and never touches `time` again. In the seek handler, `showDelta` copies `delta` after `delta` has been clamped, and it is used only for the zero check and the "+N" text. Each alias gets in the way: readers have to check that the two names never diverge.

I inline each one or rename it to its real name. For `generateTime` I rename the parameter to `totalSeconds` rather than keep `time`, because the body already uses `totalSeconds` and the comment explains the units. For the seek code, `delta` is reassigned to `-position` in the clamp branch before the copy, so using `delta` directly reads the same value the copy held. I have to keep that ordering and not hoist anything above the clamp. In the image loaders, `data.length` is evaluated at the same point, right after `getImage` returns. If `data` is null, the exception still comes from that same statement, inside the same try block, so error handling doesn't move.

Nothing outside these methods should need changes. The aliases are locals and a parameter name, and Java callers pass arguments by position, so renaming the `generateTime` parameter doesn't affect call sites. It is worth checking that no other local in these scopes is already called `totalSeconds` or clashes in some other way.

For tests, the main things to pin down are behaviours that must not change. `generateTime(3725)` should still give "01:02:05" and `generateTime(125)` should give "02:05", as the comment says. The fast-forward label should still show "+N s" for positive deltas, "-N s" for negative ones, including the clamped case where `newPosition` becomes 0, and stay hidden when the delta is zero. The layout should inflate as before, and the background and logo images should still decode and display.